The comment list fragment's message handler switches on bare numbers: 10000, 10004, 100041 and 10010. Nothing says which request each number answers, and a typo or renumbering elsewhere would silently break routing. The same numbers are also scattered through the product detail, comment and serial-choice screens. Each case should name the request it handles, so that the handlers agree with the requesting side by name rather than by coincidence.

Right now handleMessage in CommentListFragment has four cases keyed by literals. 10000 takes the ProductDetailVO result, 10004 takes the comment page reply with its stale-flag check, 100041 takes the comment label list, and 10010 takes the cart count map. The same values recur in ProductDetailActivity, CommentShineActivity and ProductChooseSerailActivity, so a single source of truth is the natural fix. I'll switch each case to the matching ApiUtil constant: HANDLER_MSG_GETPRODUCTDETAIL, HANDLER_MSG_GETPRODUCTCOMMENT, HANDLER_MSG_GETPRODUCTCOMMENTLABLE and HANDLER_MSG_ADDCART. I'm not defining local constants in the fragment, because that would just copy the numbers again. The names should track the API calls that post these messages. HANDLER_MSG_ADDCART for the cart-count case reads a little oddly, but it is the one that corresponds to 10010.

These must be compile-time constants or the switch won't compile, so I need to confirm they are static final ints in ApiUtil. Their values must equal the old literals exactly, or replies will fall through unhandled. The other screens get the same treatment at the same time. The case bodies stay as they are. A test should pin down that each ApiUtil constant still equals the number the sender uses, and that a comment reply still reaches the list-handling branch.